Screens that get their dependencies through the app component (AppComponent.INSTANCE) have nothing to resolve against: the process's core graph only serves as CoreComponent. The push module also needs a device registrar from the core graph to save push tokens.

The core graph should also act as that app component. It should give those screens the customer's and the employee's data sources, location and permission helpers, and the employee's payment, referral, delivery and PIN/biometric storage. Stateful repositories must stay single per process, so screens and the push flow never work against duplicate copies.

Today CoreComponentImpl is built from the app values, the customer data component, the employee domain component and the presentation component, and it implements only CoreComponent. Its doc comment says every accessor asks its component again and that the components keep their own instances. That holds for things like taskDataSource, which goes to employeeDomain.mainRepositoryProvider. Nothing in the graph implements the app.di4 AppComponent interface, so screens reading AppComponent.INSTANCE have no backing object. The push side, through a factory that reads CoreComponent.INSTANCE.deviceRegistrar, needs a registrar the core graph can hand out.

I will make CoreComponentImpl implement AppComponent as well, not write a second class. Many of the AppComponent functions, such as taskDataSource(), profileDataSource() and employeeAuthDataSource(), are just the function form of properties this class already exposes. One object lets them return those properties directly with no duplicated wiring, and there is only one graph to publish as both instances. Most of the rest delegate the same way the existing accessors do. Errors go through presentation.locationSettingsResolver(), permissions through the UI-aware dependencies, and the location provider through presentation.locationDataSource(). Employee shops come from employeeDomain's shop provider, and check and shops data sources come from customerData. The interface calls the error resolver "resources"; the reason for that name is unclear, so I keep it to match.

Some AppComponent members have no component that owns them: the employee payment repository, the referral repository, the delivery repository and the PIN security settings. They need the employee data component's network, API factory, schedulers and storage. So the constructor gains an EmployeeDataComponent. Because no component keeps these instances, the core graph must hold them itself, and I use lazy properties for that. Building a new repository on every call would break the expectation that stateful repositories stay single per process. The device registrar is lazy for the same reason. It wraps customerData.deviceRegistrationRepository in a CustomerDeviceRegistrar with a RegisterCustomerDevice use case, which probably takes the analytics member this class already exposes. The distance calculator is stateless but also lazy, so callers share one. I extend the doc comment to say the class is also the app component.

There are some edge cases. Two different ShopsDataSource types meet here: the employee one from shops and the customer one from ru.dalvoza.domain.shop. The customer one has to be fully qualified in shopsRepository(). orderApi() returns the employee payment repository, the same lazy instance, because paying a courier delivery online goes through it. I should confirm that EmployeePaymentRepository really satisfies OrderApi. The lazy initializers touch employeeData and app.context on first use, so the graph must only be read after the application has built employeeData.

Other places need updating. Whoever constructs CoreComponentImpl must now pass the employee data component, and AppComponent.INSTANCE has to be pointed at this same object; both still need a look. The application setup is already being touched elsewhere, where several provider calls get explicit type arguments, so the construction site is probably near there. FindUserRegion is changing to use LocationProvider and LocationCalculator from the same packages I expose here, so the types should line up.

A test should pin down a few things. Repeated calls to referralRepository(), deliveryDataSource(), biometricDataSource(), orderApi() and deviceRegistrar return the identical instance. The delegating accessors return whatever the underlying component provides. The two shops accessors return the employee and customer sources respectively. The push factory's kind 0 yields the core graph's registrar.